The Menu module's message handler runs directly on whatever thread delivers backend messages, often the socket's thread, and touches the drawer and layout views from there. View changes must happen on the Android UI thread, so menu messages need to be handled there.

Right now Menu.message dispatches on the key straight away, for example calling handleLoadLayoutExtension for "loadLayoutExtension", on the caller's thread. Backend messages reach modules from the socket's thread, and Android only allows view changes on the UI thread. So the menu's drawer and layout work can throw or misbehave. I'll keep message as the public entry point, post a Runnable through BaseApplication.runOnUIThread, and move the existing dispatch into a private handleMessage. The parameters become final so the anonymous Runnable can capture them. I'm doing this inside the module rather than in ModuleManager because other modules, such as the new Permission module, handle their own threading and don't all touch views.

One consequence is that handling becomes asynchronous. Anything that expects the menu's effects right after sending a message has to let the UI looper run first. A Robolectric test should send a menu message, such as "loadLayoutExtension", from a background thread, idle the main looper, and then check that the drawer state changed.